The configuration editor's value classes do their null checks and equality through opaque helpers (`z1.q.c.j` with methods `e` and `a`) that nobody can read. They should use the standard Kotlin runtime intrinsics instead, the same as the rest of the codebase, so the code is readable and builds against the real runtime.

Right now `EditorDomainState` imports `z1.q.c.j`. Its constructor calls `j.e(propertyGroups, "propertyGroups")` to reject a null list, and `equals` compares the group lists with `j.a`. It's unclear what those short names mean. From how they're used they look like a parameter null check and a null-tolerant equality. The same pattern appears across the editor, the developer menu and the navigation classes, sometimes imported as `j` and sometimes as `Intrinsics`, so I'm switching them all together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than plain `Objects.requireNonNull` or `equals`, because those are the calls the other classes in this set are moving to.

Behaviour should stay the same. A null argument still fails with the parameter name, and two states with element-wise equal lists are still equal. Other files still referencing `z1.q.c` need a look. A test should pin down that a null list is rejected and that equality follows list contents.